When a player's level reaches the last entry in the level cost table but is still below 100, the board screen breaks. Building the "next level cost" progress text and computing the progress percent both read past the end of levelCosts and throw. At the table's final level the screen should show a sensible progress string and report progress as complete (100%) instead of crashing.

Two places in BoardScreen clamp saveData[551] with Math.min(saveData[551], levelCosts.length) and then index levelCosts with that value. If the stored level is at least levelCosts.length, the clamp gives exactly levelCosts.length, which is one past the last valid index. In the progress text branch, which only runs when saveData[551] < 100, levelCosts[level] then fails. In getProgressPercent, only level 100 is special-cased, so the level == levelCosts.length case reaches levelCosts[level] in the divisor and fails the same way.

For the text I clamp to levelCosts.length - 1, so the display shows the last known cost as the target. For the percent I keep the existing clamp and treat level == levelCosts.length like level 100, returning 100. That way there is no next cost to divide by, and a maxed-out table reads as full. Clamping to length - 1 there as well would look consistent, but it would compute against the previous level's span and could give a value over 100. Level 0 would still read levelCosts[-1]. The doc comment already says the level must be at least 1, so I leave that alone and update the comment to match the new behaviour. Tests should cover a level equal to the table length and one beyond it, and check that the percent is 100 and the text uses the last cost.